The notice tables have no column sorting. This affects the notice settings panel and the participant table in the notice registration panel. With many entries, users cannot order rows by a column to find the one they want. Both tables should sort when a column header is clicked. Row selection, the row action and delete must still act on the record the user picked, whatever order is shown.

Today NoticeSettingPanel builds its list with TableGadget.create(frame, notices, notices.getRecordSource(), buttons, resources2). It turns on whole-row selection, and the row action and delete both depend on that selection. NoticeRegistPanel builds its participant table from model.getLabelSource() the same way. TableGadget gives a plain table with no sorting. I can switch both panels to SortableTable.create with the same arguments instead of attaching a sorter to the JTable in each panel. That keeps setRowAction, getTable() and the button handling unchanged. While in NoticeSettingPanel's constructor, I also cast resources to BundleLoader in the super call to ObjectPanel. That is probably the type the constructor expects. I still need to check that the object passed in is always a BundleLoader, because otherwise the cast fails at construction.

The main risk is index mapping. Once rows are sorted, a view row index no longer equals a model index. rowSelectAction and delete must resolve the selected record through the model, or the wrong notice gets opened or deleted. I still need to check that SortableTable converts indices. A test should sort by a column, select a row, and confirm that both the row action and delete act on the intended record.